The camera settings screens, opened from the gear on a camera's row in the list, have no Robolectric job tests. A new settings test class should reuse the camera test class's clean-slate reset between tests, including settings-screen static state, so each test starts like a fresh app process.

Today the camera test class has a JUnit @After method called reset. It uninitialises all cameras and the SDK in IpCamManager and clears OWN's camera list, so every test starts as a new process would. A second test class for the settings screens needs exactly the same teardown. Because reset is an instance method tied to that class's @After, the new class can't call it. Copying the body would let the two drift apart.

I'll split it in two. A static reset holds the work, and an @After tearDown calls it. The settings test then calls CameraJobsTest.reset() from its own @After. Settings activities bring their own static state: HostSetting00Activity.foregroundFlag probably survives between tests in the shared JVM, so reset sets it back to 0. The settings test should check that a setting such as recording mode is written to the camera and read back when the screen is opened again. Any other statics the settings screens keep still need a look.